The information screen still reads its current item from the old info model. The server's comment-list response now carries the portrait image, name, counts, rating and tags. The screen should read that response instead, so that tapping to enlarge shows the right image and the page stays consistent with the other screens being updated.

Right now `SsxInformationActivity` keeps `infoBean` as an `InfoBean2`. The big-image popup builds its URL as `ApiConfig.BASE_URL + infoBean.getImage()`, sizes the view, and loads it with `app.userPortraitOptions()`. The data for this page now arrives as the comment-list result. In that model the portrait field is `face`, read through `getImageUrl()`. So I switch the import and the field type, and point the popup at `getImageUrl()`. The other screens are moving to the same accessor names, for example `ShopDetailsActivity` with `getImageUrl()`. I'd rather follow the model's getters than add an alias like `getImage()` back onto it.

The rest of the activity probably still calls other getters on `infoBean`, and those still need a look. The new model's names don't line up with its JSON fields. `getNum()` returns `count`, `getCount()` returns `size`, and `getRating()` returns `average`, so a careless rename could show the wrong number. Also, `success` and `tel` have setters but no getters. Wherever `infoBean` gets assigned, the parsing has to target the new type. A test should check that the popup loads the base URL plus the `face` value, and that the counts come from the intended fields.